The sticker classes are full of explicit casts that the language already performs on its own: ints cast to float before float arithmetic or comparison, a float cast to double before Math.floor or Math.sqrt, cloned float arrays cast back to float[], and a null cast to Paint. These casts make dense geometry code such as the corner arrays, matrix setup and outside test harder to read and review. I want them gone across the sticker code, with every computed value, comparison and drawing call behaving exactly as before.

Right now FramedSticker writes out many widening conversions by hand. Examples include `(float)width` when building a RectF, `(float)super.viewWidth` in the layout and outside-test maths, `(float)this.flipX` passed to postScale, `(float)degrees` in rotateBy, `(float)super.savedTranslateX` in restoreOrigin, and `(double)halfStroke` inside Math.floor. It also casts the result of `corners.clone()` to float[] and passes `(Paint)null` to drawBitmap. None of these changes what the code computes. The ints and the float are simply widened, an array's clone already has the array's own type, and the null only serves to pick an overload.

The reason they can all go is that Java applies the same conversions implicitly. An int operand in an expression with a float is promoted to float by binary numeric promotion. An int argument to a float parameter is widened by method invocation conversion. A float argument to Math.floor(double) or Math.sqrt(double) is widened to double. The compound `rotation += degrees` carries its own conversion. The int-to-float widening can lose precision for large values, but the explicit cast did the same thing, so results stay bit-for-bit identical. Comparisons such as `points[16] < super.viewWidth` and the long eight-clause shrink test also keep their meaning, including the exclusive bounds at 0 and at the view size.

I will only remove casts that widen or are otherwise no-ops. Narrowing casts stay. The `(int)` around the strokeInset expression still turns the float into an int, and the `(float)` around Math.sqrt in Sticker.distance still narrows the double result. In BitmapSticker the `(int)` around the padded width and height, and the Math.round results, keep their current handling. The alternative of also tidying types, for example making the view sizes floats, would ripple through the shared fields and is a different change. A purely mechanical removal keeps review trivial.

The one spot that needs care is `canvas.drawBitmap(this.bitmap, 0.0F, 0.0F, null)`. Canvas has several drawBitmap overloads that take a Paint last. With two float literals in the middle, only the (Bitmap, float, float, Paint) form applies, so a bare null resolves unambiguously. BitmapSticker's call with borderWidth arguments resolves the same way, since those are probably floats. In restoreOrigin I am relying on savedTranslateX and savedTranslateY being integral or float fields that widen to float. If either were double the assignment would no longer compile, so the compiler will flag that case rather than letting it pass silently.

The same cleanup belongs in the sibling code so the package reads consistently. That covers BitmapSticker's handle size, relative size, ratio and corner arrays, BitmapLoader.scaleBitmap's rounding, and Sticker.distance. Other files in the package probably carry the same pattern and still need a look. Nothing outside these expressions should change: no signatures, fields or control flow.

Since behaviour must not move, tests should pin existing numbers rather than new ones. The comments give concrete cases. At density 2, strokeInset should stay -8. With origin.x 0.5 in a 1000-wide view and 108-wide bounds, left should stay 446. A 1000x500 source at size 280.8 should scale to about 281x140. In a 1080x1920 view, scaleBy should accept a growing factor only while the longest side stays within 1920, and should always accept a factor below 1. An outside test with a point exactly at 0 should still count as outside. Building the project without new ambiguity errors also confirms the drawBitmap overloads.